The banner adapter factory still uses the old adapter return type and the old content-holder class. It needs to follow the migration to the shared extractor API the other factories use. Otherwise it stops compiling against the reworked extractor and adapter types, and banners cannot be created.

Today `createBannerAdapter` returns `AdAdapter` and builds an `AdContentHolder(AdFormat.BANNER)`. It registers that holder with `setExtractor` and parses the ad view. After parsing, it reads `adType` as a property and switches on it: JSON content gets `BannerJsonAdapter`, and every other type, unknown included, gets markup. The interstitial provider and the mediator factory are moving to the shared extractor API. There, `AdContentParser` is already used for the rewarded interstitial path, the type is read through `getAdType()`, and adapters are typed as `BaseAdAdapter`. The banner factory has to follow, or it will not compile.

I will switch the holder to `AdContentParser(AdFormat.BANNER)`, call `getAdType()`, and change the return type to `BaseAdAdapter`. The order stays the same: register, then parse, then read the type, as the comment describes. The JSON-versus-markup branching is unchanged. I still need to check that `BannerJsonAdapter` and the markup adapter extend `BaseAdAdapter`, that `setExtractor` accepts `AdContentParser`, and that callers of this factory expect the new return type. A test should confirm that JSON content produces `BannerJsonAdapter` and that unknown content falls back to markup.